The help fragment's view binding is becoming nullable, probably so it can be released when the view goes away. The help content loader still reads it as non-null, so it must be adapted to keep building and behave as it does today.

The loader fetches a document and stores it on the fragment, re-rendering only when the revision differs. On success it hides statusText. On failure it shows help_load_failed if no earlier document is on screen, otherwise help_showing_cache, and reveals retryButton. CancellationException is rethrown, and isLoading is cleared in finally on every exit. All three binding accesses assume a binding exists. Once the fragment's binding type turns nullable, they no longer compile.

The smallest fix that keeps today's behaviour is to assert non-null at those three points, leaving the control flow and messages untouched. I'm not choosing an early return like the one the life feed's list callback uses, because that would skip work on the error path. If the loader can finish after the view is destroyed, the assertion would throw, and that still needs a look. In that case a guarded read would be the better follow-up. A test should pin down that failure chooses the right message based on whether a document exists, that success hides the status, and that isLoading ends false, including on cancellation.